Some tests reach past what a player sees and pin internal helpers instead. One builds quest definitions through their long constructor to check the time limit and remaining-time text. These tests break whenever internals are reshaped, even when the game behaves the same. The suite should check behaviour through the played game and the saved world.

In the quest generation tests, `timeLimitsCountGameDaysFromTheTimeText` builds a `QuestDefinition` through its thirteen-argument constructor via a small `quest(String)` helper. It then asserts `getTimeLimitMs` is zero for an empty time text and a multiple of a 20-minute game day for the template time strings the comment names. It also checks that `getTimeRemainingText` gives "1:02:05" and "0:59". This ties the test to the constructor's argument order and to exact template wording, not to anything a player meets. I am dropping it, along with its helper. This matches what happens in the player quest data, reputation and story tests, which are moving away from reflection and hand-built objects.

Expiry itself stays covered in the player quest data save/load test. There, a quest accepted 40 minutes ago, which is two game days, comes back expired, and a fresh quest without a time text does not. Whether the remaining-time formatting is still checked anywhere through a screen still needs a look. Once the helper goes, I also need to make sure no imports are left unused in this file.